When the home screen is left or destroyed while its data load is still running, the load keeps going and later tries to update a screen that no longer exists. The image slider's auto-advance loop also keeps posting after the screen is gone. Each fresh load, such as the refresh after a data update, starts another slide loop on top of the old one, so slides advance faster and faster. Leaving the screen should stop pending work, and only one slide loop should ever run.

Right now HomeFragment starts its DataWorkerAsyncTask with a bare `new ... execute()` in onActivityCreated. It does the same again in the refresh path guarded by refreshAfterDataUpdate. No reference is kept, so nothing can cancel it. onDestroy only calls super. The slider is driven by `runnable(size)`, which replaces `handler` with a new Handler and `animateViewPager` with a new Runnable, then starts posting. The old handler may still have the previous runnable queued, and nothing removes it. Every reload therefore adds another loop, and the loops outlive the fragment.

The fix is to keep the task in a field and assign it at both start points. In onDestroy I call `cancel(false)` on it and `removeCallbacks(animateViewPager)` on the handler, both behind null checks because either can still be unset. I use cancel(false) rather than interrupting, because I only want onPostExecute skipped. The background work can finish harmlessly. In `runnable` I remove the old callback from the old handler before reassigning both. Once the references are replaced there is nothing left to reach the old loop with. The other fragments follow the same pattern of keeping and cancelling their tasks. Unlike them, this task probably needs no dialog dismissal here, though that's worth confirming.

Tests should check three things. After onDestroy, no slide advance happens and onPostExecute's view writes don't run. Calling `runnable` twice leaves exactly one pending callback. onDestroy before any load or slider has started doesn't crash.